The binding class for the in-app marketing pop-up looks up its views through single-letter helpers, `Utils.b` and `Utils.c`. The same method also calls `Utils.findRequiredView` and `DebouncingOnClickListener`, so it mixes two naming styles. What these short calls do is unclear, and they may not match the ButterKnife library the project builds against. The binding should use ButterKnife's standard, readable view-lookup helpers. It should behave as it does now and compile cleanly, matching the other binding classes.

In this constructor, `bannerImage`, `logo`, `campaign_description`, `campaign_title` and `popup_container` are each filled by `Utils.b(source, id, description, type)`. The campaign button is found with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, Button.class)`. From the argument shapes, `b` is probably the find-and-cast lookup and `c` the cast of an already found view. I read that only from how they are called; the names say nothing. Their neighbours in the same method already use ButterKnife's named API, so the plan is to move everything onto it. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The ids, description strings and target types stay exactly as they are, so any failure messages still name the same fields.

I keep the button as a find-then-cast pair rather than one typed lookup. The raw `view` is stored in `campaignButtonView` so unbind can clear its listener. The debounced click handler that calls `gotoFeature` stays as it is. The sibling bindings (`InAppFullScreenDialog_ViewBinding`, `ReferEarnFragment_ViewBinding`, `MnMRotatorFragment_ViewBinding`) get the same rename, and their imports switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file's imports still need a look to confirm they point at those classes. A test should inflate the pop-up layout and check that every field is bound with the right type, and that a single tap on the button calls `gotoFeature` once.